On tablets, choosing a colour in the format toolbox's colour picker leaves the picker covering the panel frame it shares with the tab content. The picker should hide once a colour is picked, and the tab content should show again, so the user can keep formatting without dismissing it by hand.

TabletColorPanelController takes the FormatToolboxTablet and the ColorPickerViewTablet, reads the panel container once, and has show and hide that assume the container is non-null. Nothing ties the picker's own selection to the controller, so picking a colour never calls hide(), and the picker stays in the shared frame. The picker probably has a setHideListener hook that takes a HideCallback, which is the natural place to attach. I'll make the controller implement HideCallback, have its execute() call hide(), and register it in the constructor right after the container is read. That keeps the existing hide logic, which brings the tab content back, as the only path instead of duplicating it in the picker.

The registration comes after panelContainer is set, so hide() sees a container. Whether hide() copes with being called when the picker is already hidden still needs a look. A test should pick a colour on a tablet configuration and check that the picker is gone and the tab content is visible again.